The package detail screen and the membership price list register their activity-result launchers with an unclear contract, `d.d_2()`. Callers reading or maintaining these fragments should be able to see that the launchers simply start an activity and hand back its result, with the handlers left unchanged.

In `ServicePackDetailFragment`, `resultLauncher` is registered through `registerForActivityResult(d.d_2(), PackagePriceResultHandler(this))`. Nothing at the call site says what kind of contract `d.d_2()` yields. The handler is what receives the outcome of a launched activity, so the contract is probably a start-for-result. An opaque factory makes that hard to confirm and easy to break. The clear fix is the AndroidX `ActivityResultContracts.StartActivityForResult()`, with its import added. I'd rather switch to the framework contract than rename the helper, because a name can still hide different behaviour, while the standard contract is well documented.

The same pattern appears in `MembershipPriceListFragment`, where `gymResultLauncher` and `upgradeResultLauncher` are built the same way. Those get the same replacement. Other remaining uses of `d.d_2()` still need a search. I also have to check that the handlers accept an `ActivityResult` callback, or the call won't compile. Registration timing stays exactly as it is. A test should launch each flow and confirm the handler receives the result code and intent data.